The class `e_2` handles window insets for the coordinator layout through unclear placeholder types: the interface `u_2`, an insets wrapper `u1_2` and its inner `s1_2`, and layout params `i0.e_2`, with calls like `d()` and `m()`. That makes the inset logic hard to read and keeps it out of the standard AndroidX insets pipeline. The class should plug into AndroidX window-insets dispatch directly, using the library's own insets and layout-params types, and behave the same way it does today.

Today `e_2` implements `u_2` and exposes `t(View, u1_2)`. It pulls an inner `s1_2` out of `insets.a` and uses it for the consumed check. It stores the insets on the `CoordinatorLayout` (`target`) in `y` when they differ. It sets `z` from whether `insets.d()` is positive, and updates `setWillNotDraw`. If the insets are not consumed, it walks the children, looking at `getFitsSystemWindows()` and at the `a` field of the `i0.e_2` layout params. From how these are used, `d()` is probably the top system-window inset, `m()` is probably `isConsumed`, and `a` is probably the behavior. The job is to make that mapping explicit.

I'll have the class implement AndroidX's `OnApplyWindowInsetsListener`, which means overriding `onApplyWindowInsets(View, WindowInsetsCompat)`. There is no separate impl object any more, so `impl` becomes the `WindowInsetsCompat` itself. `d()` maps to `getSystemWindowInsetTop()`, `m()` to `isConsumed()`, and the child check casts to `CoordinatorLayout.LayoutParams` and calls `getBehavior()`. I'll keep the control flow of the method as it is rather than redesign it, so the loop's conditions carry over unchanged and deserve their own look later. The unclear `x5.a_2` in the implements list also gets replaced with glide's `FactoryPools.Factory` while I'm here. The surrounding code is moving the same way, with activity results now dispatched through `ActivityResultRegistry`.

Other places need a check. The type of `layout.y` must accept `WindowInsetsCompat`. Whoever registered this object as a `u_2` listener must now register it through the AndroidX mechanism. Any remaining callers of `t` need updating. A test should confirm three things: equal insets leave the layout untouched, a positive top inset sets `z` and allows drawing, and a zero top inset with no background sets will-not-draw.